Tapping an article in the news feed lists does not open the article. The item may register the tap, but no page appears. Tapping should open the article's page. If the item is a redirect, it should open its jump link instead. The tap should also be reported as a recommended-article click, so that readers can reach the content and engagement is still counted.

The view holder in BaseInfoAdapter binds title and thumbnail, with getImageUrl falling back from the thumbnail URL to the first thumbnail. It does not override onItemClick, so a tap goes only to the base holder's handling. I plan to override it in the holder and keep calling super so any existing behaviour stays. The holder then picks the URL to open. The loaders put the is_redirect flag into readCount, so a readCount of 1 together with a non-empty getJumpUrl means the jump link should be used. Otherwise the holder uses getContentUrl. Reusing readCount for this is odd, so I'll note it in a comment rather than leave it implicit.

If neither URL is present, the holder returns without opening anything and without reporting. The page opens through JockeyActivity.openWithCollectInfo with a CollectInfoQueryReq of "0", the news id and "recommend". After that, InfoCache is told we are in the detail page, and ClickReporter.reportRecommendClick records the click with the same values. I still need to check that those helpers exist with these signatures. A test should tap a redirecting item and a plain item and check that the started intent carries the right URL. It should also check that an item with neither URL starts nothing.